The test for an unverified vehicle's license upload drives the screens by clicking view IDs directly. That proves nothing about what a user can actually see and reach. It also stops at the missing-pages toast, so the photo picker on the upload screen goes untested. The test should move the way a user would, by visible text. It should also check that tapping the front-page slot offers an album choice.

Right now the test calls performClick on llt_vehicle_carverifica. That runs even if the row is hidden or covered, so it would pass where a real user is stuck. It then builds the UploadVehicleActivity by hand from the next started intent and clicks btn_next_step by ID. The only check is the park_upload_driving_tip_1 toast. I'll switch to the Screens helpers the sibling tests already use. Screens.tap on the decor view finds the attestation row by its park_vehicle_attestation label. Screens.next picks up the upload screen, and Screens.tap on the decor view replaces performClick on the button. I'm assuming these helpers only hit views that are visible and clickable, but that still needs a check in Screens.

After the toast I'll also tap the park_home_page slot. The dialog that opens should show picture_album. I'll read it from ShadowDialog.getLatestDialog and search its decor view with Screens.shows. If the picker turns out to be something other than a Dialog, getLatestDialog could return null or a stale dialog, so I need to confirm how the picker is presented. The test should pin down three things: the row is reachable by its label, the toast fires while both pages are missing, and an album option appears.